Several things on the bucket details screen misbehave. The owner's profile picture border is not drawn in black. Opening comments from the details screen loses track of who owns the bucket, so the comments screen treats it as having no owner. When renaming a bucket fails, the error text shown is mixed up between the server's own message and the generic fallback. After privacy is toggled, the privacy dialog still reports the old setting until the screen is reopened. These should all behave correctly, because users rely on these screens to manage their buckets.

The details fragment builds its `RoundedTransformationWithBorder` by passing `R.color.black` directly. That is a resource id, not a colour value, so the border is painted in whatever colour that integer happens to decode to. The fix is to resolve it first with `getResources().getColor(R.color.black)`. The fragment is attached at that point in view creation, so `getResources()` is available.

The comments click handler calls the static `newInstance(bucketTitle, picUrl, BucketID, sentPsotion, tempCommentCount)`, and that factory hard-codes `kbucketUserID` to 0. `CommentsFragment` probably uses that argument to decide owner-only behaviour, so with 0 it never recognises the owner. The fragment already has `bucketUserID`, so I'll add a parameter to `newInstance` and store it under the same key. Any other callers of this factory will need the extra argument, and I still need to check for them. Reusing the existing key means `CommentsFragment` itself shouldn't need changes.

The rename callback branches on `response.RequestStatus`. Right now it shows `response.ErrorDescription` only when the status is exactly 500, and otherwise falls through to the generic dialog. That is backwards. A 500 is where a meaningful description is least likely. A handled error from the server is where its message matters. Flipping the condition to `!= 500` shows the server's description for handled failures and keeps the generic fallback for 500s. The success branch before it stays as it is.

In `switchPrivacy`, `dialog.isPrivate` is assigned from `bucketPrivacy` before `bucketPrivacy` is flipped, so the dialog always holds the previous state. Moving that assignment after the toggle keeps it in step with `temporaryObject.Privacy` and the visibility of `privacyBucket`. Tests should cover each of these from the screens. Toggling privacy twice should show the dialog reporting the current state each time. Opening comments from the details screen should carry the real owner id. A rejected rename should surface the server's message. The border should be created with the resolved black.